Several job tests hard-code the Chinese "访问接口失败" toast text when they check that a request to a stopped server fails. Each copy must be edited separately if the message changes, and they could drift apart. The tests should instead check against one shared reference to the expected no-answer message.

Right now SavedRouteJobTest stops the mock server, triggers a save via btnAddLine, and then opens AdministerUsedLineListActivity. Both waits compare ShadowToast.getTextOfLatestToast() with the literal "访问接口失败". AwaitDispatchJobTest and WayBillsJobTest do the same, and WayBillsJobTest also appends "：code = -1" to that literal for the list error. If the app's wording changes, all of these tests fail together for a reason that has nothing to do with the flows they cover.

I'll compare against a single NO_ANSWER value, probably defined in ScreenSupport so that OrderFlow-based tests can use it too. I still need to confirm where it lives and that it matches the app's actual string. Each test keeps its own suffix, such as the code part, so NO_ANSWER stays the bare message. The behaviour being checked does not change: after the server stops, the latest toast must equal the no-answer text, both after the failed save and after the failed list load.